The toolbox endpoints for table, tree and tag data take a mapped statement ID straight from the request and run it through the default DAO. Nothing checks what kind of statement that is. A caller can name any mapped statement, including ones that update rows, such as the user DAO's state update, and the toolbox will run it. The toolbox is meant only for reading data for lists, trees and tags. It should refuse any statement that is not a query and report "只能执行查询语句" instead of running it. Ordinary select requests should keep working as they do now.

Today getTableData passes tableRequestBean.getSql() to queryForPagedList, getTreeData passes treeRequestBean.getSql() to queryForList, and getTagInfo passes requestBean.getTagCode() to queryForList when no dynamic tag config matches. In all three the string is a MyBatis statement ID chosen by the client. MyBatis does not care which method is used to invoke a statement. If the ID points at an update mapping, queryForList will still execute it and the write commits. The dynamic-SQL branch goes through sqlDao with the configured tagSql and is a separate path. I am leaving it as it is, though the tag config source probably deserves its own look later.

I want to check the statement's type, not its name. Matching prefixes like "query" or "select" in the ID depends on naming habits that I cannot rely on across mappers. MyBatis already records a SqlCommandType on each MappedStatement, so I will inject the SqlSessionTemplate bean named "sqlSessionTemplate" and read the type from its Configuration. A small private helper, selectStatement, looks up the ID. If the type is anything other than SELECT it throws ServiceException("只能执行查询语句"); otherwise it returns the ID unchanged, so each call site just wraps its argument. I also considered a read-only transaction. Whether read-only is actually enforced depends on the driver and database, so the type check is the clearer guarantee.

Edge cases: an ID that matches no statement makes getMappedStatement throw. That probably comes out as an IllegalArgumentException. In getTableData and getTreeData the existing catch blocks turn it into their own ServiceException, so nothing runs, only the message changes. In getTableData the rejection is also wrapped, as "查询列表数据失败" with my exception as the cause. getTagInfo's ServiceException branch rethrows with the original message, so there the caller sees the new text. I still need to confirm that the bean name matches the Spring configuration, and that the default DAO uses the same Configuration, so the lookup sees the same statements.

The test should pin down the effect, not just the error. Create a user with a role, then post the user DAO's updateState statement ID with a frozen state ("10F") to both /toolbox/tree/retrieve and /toolbox/utility/retrieve/getTag. After that, logging in as that user must still succeed, which proves the state was never written. The existing toolbox tests, such as the code table lookup, should keep passing unchanged.